When a staff member (not the hotel manager) is logged in, the name area on the "Me" screen shows the wrong name, or nothing. It reads the manager's name either way. It should show the logged-in person's own name, so staff see who they are signed in as.

In MeFragment, the logged-in branch shows ll_login and then fills tv_name from the stored "manager_name" string, with a null guard. That key only fits the hotel manager's session. A staff member's name is probably saved under "user_name" at login. When staff log in, the fragment shows a manager's leftover name or an empty one. The stored "is_admin" boolean already tells the two roles apart, so I pick the key from that flag. I keep the single read and the existing null check. This is simpler than writing the staff name into "manager_name" at login, which would blur what that key means for other readers.

If "is_admin" was never stored, getBoolean probably returns false, and the staff key is used. I should check that admin logins always set the flag, and that staff login really stores "user_name". The photo still comes from "user_picture" for both roles. A test should log in once as manager and once as staff and assert that tv_name matches each one's own name.